The hand-written Moshi adapters, including the one for ScreenParameters, get their constructor marker and null/missing-property errors from scattered local helpers with unclear names. I want them all to rely on Moshi's own utilities, so they stay consistent with Moshi and easy to follow.

Right now ScreenParametersJsonAdapter looks up the synthetic defaults constructor of ScreenParameters by passing `c_2.c` from `json.adapters` as the last parameter type. That name is unclear, and the adapters do not even all use the same helper. Some go through `AdapterUtils`, some through `jsonsupport.AdapterUtil`, and some through `c_2`. Moshi already has `com.squareup.moshi.internal.Util`, with `DEFAULT_CONSTRUCTOR_MARKER`, `unexpectedNull` and `missingProperty`. The generated adapters use that, so I am pointing every adapter at it instead of keeping a local copy.

In this file only two things change: the import, and the marker argument passed to `getDeclaredConstructor`. The parameter list before the marker stays as it is: Int boxed, String, Float boxed, Int boxed, then the primitive Int mask. The other adapters get the same marker and error-helper swap. Once nothing references them, the old helper classes can probably be deleted, but I need to check for other callers first.

A test should deserialize ScreenParameters with at least one field left at its default. That forces the reflective constructor path and confirms the lookup still resolves with the new marker type.